The DAO constructors that pass a string and a boolean (and sometimes a user string) up to AbstractDAOImpl name those parameters differently in every class, and some names are misleading, like keySQL, bInternalCache, jdbcUrl, local and jndiName. Callers can't tell what to pass. The parameters should carry consistent, meaningful names across these DAOs.

NewsDAOSQLServer has two pass-through constructors. One takes (String keySQL, boolean bInternalCache) and the other adds String userId. Both hand their arguments straight to AbstractDAOImpl. NewsDAOOracle extends it and forwards the same shapes under yet other names: bizCode/jndi and jdbcUrl/local/jndiName. The OrderDoc pair uses connection/isSupportTranscation. So one argument list carries four sets of labels. Several, like bInternalCache or jdbcUrl, probably don't match what the superclass does with the value. I'm settling on dataSourceName, transactional and userName, which fit what the base class appears to take. I'll confirm that against AbstractDAOImpl's own signature before committing.

This is a rename only. Types, arity and the super calls stay the same, so no caller has to change and behaviour is untouched. The Oracle subclass javadoc @param tags need to follow the rename too. Beyond compilation there's nothing a test can pin down. At most, a check that each constructor still reaches the matching super constructor.